The favorites screen no longer matches the shared screen conventions the other screens are moving to. It still reads state through an old accessor, observes events through the old snackbar helper, passes the old parameter names to the toolbar, builds its list with an old free function, and works with the old game item type and the old resource package. It should be brought onto the same shared APIs as the cross-promo, in-app and games screens so that it compiles again and behaves like they do.

Today FavoriteScreen collects state by calling stateFlow() as a function. It wires events through viewModel.events.observeEventsWithSnackbar imported from app.addmod, and it types item clicks as GameItem. It also calls EmptyToolbar with painter and onBackClick, and fills its LazyColumn through a buildList(state, onItemClick) helper. The sibling screens, CrossPromoScreen, InAppScreen and the new games screen, now read stateFlow as a property. They call ObserveEvents(viewModel.stateHolder, snackbarHostState, navController) from events, and pass navigationIcon and onClick to EmptyToolbar. That means the shared pieces this screen depends on have changed shape, so it has to follow.

I'll mirror those screens closely rather than keep local adapters. The point is one event-observation path and one toolbar signature across screens. The item type becomes ItemsResponseEntity from app.data. I still need to check that FavoritesViewModel.onItemClick and FavoriteScreenState's list now use it, because a mismatch breaks the method reference. R now comes from melon.mods.R, so ic_favorite must exist there. The list is built by constructing ModsLambdaDispatcher with the state, the click lambda and 0, then calling buildList on the LazyListScope. I need to confirm that constructor overload exists alongside the context/viewModel/11 form InAppScreen uses. I also need to confirm what the third argument means here, probably a screen or source index.

The layout otherwise stays as is. The toolbar is outside the scroll area, and the list takes weight(1f) with 8dp horizontal padding. A test should pin that tapping an item reaches onItemClick with the right entity, that the toolbar icon triggers onBackClick, and that snackbar or navigation events from the state holder are still observed.